When a home-page banner or notice is tapped, the app lowercases the whole content URL before opening it in the in-app browser. Links with case-sensitive paths or query values then break. The shop-marker check should stay case-insensitive, but the page should open with the URL exactly as built.

Right now the presenter builds contentUrl, for notices from SERVICE_WEB_URL plus "Notice/NoticeView/" and the bean id, and then overwrites the variable with its lowercased form. The only purpose is to make the "mall.example:1981/neigou" marker match regardless of case. The side effect is that toConvenient also gets the lowercased URL. Any URL whose path, ids or query parameters depend on case probably no longer points at the right resource.

The fix is to lowercase only inside the contains check and leave contentUrl untouched. Matching case-insensitively with a regex or equalsIgnoreCase on a substring would also work, but a lowercased copy in the condition is the smallest change and keeps the existing marker string. I will also update the comment. A test should check two things. A mixed-case non-shop URL must reach toConvenient unchanged. A marker in a different case, for example mixed-case "NeiGou", must still route to toShop.